The DM tree code is hard to read because of misspelled and misleading names. Parameters and the node field say "parient" instead of "parent", and the observer list is called "destoryLists". One local stream variable carries a member-style "m" prefix, and the constructor's stream parameter is called "finName", as if it were a file name. A few methods also assign a value to a throwaway variable only to return or pass it on. I want this code to read cleanly, with the same behaviour, so later work on tree loading and node insertion is less error-prone.

The tree singleton is built from an InputStream chosen at startup. The registry entry "pref_key_tree_file" is tried first, then DMTREE, and each is used only if its last 512 bytes contain "</rdmtree>". The stream is held in a local named mDMTreeIS, which reads like a field next to the real statics mDMTree, mStorage and mRegistry. The private constructor takes that stream under the name finName, which suggests a file name rather than a stream. I'll call the local treeStream and the parameter pTreeStream, which says what it is. The fallback order, the 512-byte check and the catch that logs any exception all stay as they are.

The larger source of noise is "parient". It shows up in the parameter names of addChildLeafNode and addInteriorChildNode and in the locals of addInteriorNode and addLeafNode. It also shows up in the DMNode field those methods write to. Renaming only the locals would leave node.mParient in place, so the field on DMNode becomes mParent in the same pass. That field is package-private, so every same-package reader has to follow. TreeManipulate.add looks up and keys the path map on it, and DMTreeParser sets it while parsing, so both get updated. Any other class in the package that touches mParient or mPeplace still needs a look, because a missed reference simply won't compile. That is the useful side of doing it as a field rename.

In this class I rename the private list destoryLists to destroyLists. I'm leaving the public method names destory() and registerDestoryNotifier, and the DMTreeDestoryObServer type, alone. Their callers live outside this class. Changing them is an API change and belongs in a separate, deliberate step, not in a readability cleanup. Parameter names on public methods can change freely, because Java callers pass arguments by position.

The small simplifications are return new String(buf) in getFileLastLine and using tag directly in isStringContain. They drop a temporary that added nothing. Neither changes what is computed. The buffer is still decoded with the platform charset, and isStringContain still returns false on -1 and otherwise falls through as before.

Edge cases have to come out exactly as they do now. A null stream still reaches the constructor when neither file passes the check. A registry name that is not an ItemType still throws from valueOf into the catch. addInteriorNode and addLeafNode still split at the last '/', so a URI without '/' still throws from substring. After destory() the list is still set to null, so registering afterwards still fails. I am not fixing any of these here; this is a naming pass only.

A test should pin down that behaviour is unchanged where the renamed field matters. addLeafNode("./DevInfo/Ext", ...) should produce a node whose parent is "./DevInfo" and that TreeManipulate stores under "./DevInfo/Ext". Adding under a leaf or a missing path should still fail with a VdmException. isStringContain should still report a plain substring match. A parsed tree should still give every node the right parent path and the right replace permission, since mPeplace is becoming mReplace alongside it. Beyond that, a clean compile of the whole package is the main check that no reference was missed.